In the about panel's layout code, the local CellConstraints variable is named `cf`. That name is unclear and does not match the `cc` naming usually used for cell constraints with FormLayout builders. Renaming it would make the panel's layout code easier to read and keep it consistent, with no change to the dialog's look or behaviour.

The about panel builds its layout with a form builder. It uses one CellConstraints instance, `cf`, for all four placements: the title and URL in rows one and two of column one, then the description and the link panel in rows four and six, both with the alignment string `strings[0x02]`. Nothing is broken here. The name `cf` is simply an odd abbreviation, and readers used to FormLayout code expect `cc`. Renaming the local to `cc` in the declaration and in all four `xy` calls is the whole task.

I am only renaming, not reorganising. The coordinates, the `strings[0x02]` argument and the order in which `builder.add` is called all stay exactly as they are, so the panel lays out the same. The variable is local to this method, so nothing outside it needs updating. A test doesn't really apply. At most, a check that the panel still builds and lays its four parts out in the same cells would confirm the behaviour is unchanged.